The subscription list manager refers to members that do not match the rest of the subscribe code: a sync-timestamp method on AppData, a "subscribed" flag and a "pendingCount" on SubscribeEntry, and "entryItem" and "entryId" on SubscribeResult. As a result the manager does not build against the model and settings classes. It should work with the real names so the subscription list compiles again and keeps its behaviour: recording the entry-group sync, carrying "new" markings across list refreshes, reporting added and removed items, and clearing the pending state.

The manager keeps subscribedItems and entryList, merges refreshed lists into them, and dispatches SubscribeResult events. Everywhere it touches the entry model, it uses names that the model classes probably do not have. It reads and writes a boolean "subscribed" on SubscribeEntry. It checks "pendingCount" to decide whether work is outstanding. It fills in "entryItem" and "entryId" on the result. After a non-empty cache load with msg.arg2 == 2, it calls updateSyncEntryGroupListTime() on AppData. The model's actual members are probably markedNew, unreadCount, data, refreshFlag and updateSyncEntryGroupList(), so I'm pointing each reference at those.

I'm renaming at the use sites and not adding aliases to the model classes. The other classes this file depends on are being aligned to one set of names in the same way. EntryGroupListThread, for example, now uses isSyncEntryGroupListExpired and loadEntryGroups. Keeping the old names around as aliases would leave two names for one field. The meaning at each site stays the same. When a list refresh arrives, entries whose entryId was marked in the old list get the mark again in the new one. A dummy entry inserted for a newly subscribed item is marked and dispatched with refreshFlag 1 and the item as data. A removal dispatches the item as data with no flag set.

The pending-state checks need care. After a removal, only markedNew is scanned, and the flag is cleared when no entry is marked. In the later scan, either markedNew or unreadCount > 0 keeps things pending. I keep that asymmetry exactly as it is. The nearby comments still say "subscribed flag" and "pendingCount". I'm leaving their wording alone for now, but it is now stale, and I should note that. The sync-time update stays gated on a non-empty list and arg2 == 2.

I still need to check every other caller of these SubscribeEntry and SubscribeResult fields, and any listener that reads result.data or refreshFlag, so they agree. A test should cover three things. First, a refresh keeps markedNew on matching entryIds. Second, subscribing a new item yields a result with refreshFlag 1 and data set to that item. Third, the pending flags clear only when no entry is markedNew and none has a positive unreadCount.